The new application start-up cannot use the app components to build the sync controller. The components need the use-case factory the moment they are created, but the use cases do not exist yet while the services, and the sync inside them, are being built. The components should accept the core service provider and defer the use cases until navigation is first read. The interstitial manager should take the messages use case instead of the drafts use case.

Today `AppComponentsImpl` takes the `app.di7` components interface, aliased as `ServiceComponents` because this package has its own `AppComponents`, plus a ready `UseCaseFactory`. Its `init` builds both `navigation` and `repository` eagerly. The start-up in `ServiceLocator.initialize(application)` constructs `AppServices`, and that constructor calls back to build the sync controller through `AppComponentsImpl(...).repository` while `useCases` is not yet available. Reading the use cases there would fail or pick up a stale value. So I switch the alias to `app.core.ServiceProvider`, which `AppServices` implements, and take `Lazy<UseCaseFactory>`. I also turn `navigation` into a `by lazy` property so nothing touches `useCases.value` until someone asks for the interstitial manager. `repository` stays eager in `init`, since that is the part the start-up needs. Making the whole object lazy would defeat the callback. Wiring the sync outside `AppServices` would mean reordering its constructor, which already builds `syncController` as the last step.

`InterstitialManager` now takes `messagesUseCase` instead of `draftsUseCase`. Its constructor probably changed alongside, and that still needs a check. The `init` KDoc should drop the "both properties" wording. A test should construct `AppComponentsImpl` with a lazy that throws, read `repository` without error, and then confirm `navigation` resolves once the factory is ready and returns the same instance on repeated reads.